The day-accounting job test opens a day's income guarantee sheet. It checks the evaluation rows and "Show details", but it never looks at the end of the sheet. The seeded day has reached its guarantee, so the sheet should end with the over-qualified notice. A courier must be able to read that notice on a phone screen. If the notice stopped rendering or became unreadable, no test would catch it today. Extend the job test to cover it.

The test loads the seeded day's accounting page. It checks that the income sum is readable, finds the `IncomeGuaranteeItem`, and taps it to open the sheet. It then calls `assertReadable` on the decor view for the evaluation-component string and `R.string.show_details`. That covers only what sits at the top of the sheet. The guarantee notice sits at the end of the list, probably below the first screenful, so the test has to scroll before it can check it.

First I assert that `guarantee.data.guaranteeInfo.status` is `GuaranteeStatusDisplayable.ATTAINED`. If the seed ever changes, the failure then names the real cause instead of showing up as a missing notice. This needs the import of `GuaranteeStatusDisplayable`. Next I find the sheet by its `INCOME_GUARANTEE_CONTENT_SHEET` tag through `Screens.tagged`. I call its `SemanticsActions.ScrollBy` action with a large offset, 2000f vertically, so the list reaches its end without my having to know the exact height. I draw a few frames so the scroll settles, then call `assertReadable` on `R.string.income_guarantee_over_qualified_notice`. Scrolling through semantics is more reliable than a swipe gesture inside a sheet. Finally, I extend the class doc to say the notice is checked when the guarantee is reached.